The power-supply package wrapper hides errors and stores some properties with the wrong shape. During enumeration, any failure that is not a WBEMException is silently dropped, so callers get an empty result and cannot tell it apart from "no power supplies". Another failure path throws the iterator's own exception, which may not exist and then surfaces as a NullPointerException. Also, the OperationalStatus, StatusDescriptions and VendorCompatibilityStrings setters store single scalars, while the matching getters read arrays. Failures should surface with their cause, and values set should read back correctly.

In the two enumeration paths, the try around parseResult catches Exception, rethrows it only if it is a WBEMException, and otherwise does nothing. The comment admits that the empty array set earlier is then returned. That is the worst outcome for a caller: a broken parse looks exactly like an empty namespace. The third path, which builds instances in a loop, goes the other way. It throws iter.getWBEMException() no matter what failed, even when a constructor throws. If the iterator holds no exception, or is itself null, the real cause is lost and a NullPointerException takes its place.

For the first two blocks I keep the WBEMException rethrow and add a rethrow of everything else as a RuntimeException. That only works if parseResult declares no checked exception other than WBEMException. Otherwise the cast could fail at runtime with a ClassCastException, so I need to check its signature. I choose rethrowing over wrapping everything in a WBEMException here because these blocks already single out WBEMException, and unchecked failures are bugs the caller should see as-is. The finally that closes the iterator stays as it is, so the server enumeration is still released. For the constructor loop I use Util.getWBEMException(iter, e). The intent is to prefer the iterator's exception when it has one and to wrap the original exception otherwise. I still need to confirm that it handles a null iterator and a missing iterator exception without throwing itself.

The setters have a type mismatch. setOperationalStatus uses new CIMDataType(2, 0) with a scalar UnsignedInteger16. setStatusDescriptions and setVendorCompatibilityStrings use new CIMDataType(8, 0) with a scalar String. Their getters read arrays, so a value set through the wrapper cannot be read back. I could change the getters to accept scalars, but the CIM schema defines these properties as arrays, so the storage is what is wrong. I keep the single-value setter signatures and store a one-element array, typed CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. A null argument stays null and does not become an array holding null, so "unset" keeps its meaning.

Tests should pin down several things. A parse that throws an unchecked exception must propagate it instead of returning an empty array, and the iterator must still be closed. A constructor failure with no iterator exception must give a WBEMException that carries the cause, not a NullPointerException. Each of the three setters must round-trip through its getter as a one-element array, and passing null must give a null-valued array property.